The account page header can show a blank line. When a text in the header has no value, for example a detail that is missing for the signed-in user or for a guest, its slot still appears as an empty row and pushes the rest of the header down. The header should show only texts that have content, with no empty gaps, both for a signed-in user and on the guest's account page. The UI tests should catch this so it does not come back.

The signed-in test in UserAccountTest checks that "Hello" and the phone are shown, and then scrolls to "My wishlist", "Addresses" and "Log out". The guest test waits for "Hello, guest" and checks the sign-in row. Neither test notices a TextView in the header that is visible but holds an empty string. Such a view with wrap_content still takes a line's height, and that is probably the blank line. The likely cause is header binding code that sets an empty text and leaves the view visible. The production fix, hiding those views, belongs in the header code and still needs a look there.

For the test I want a check over the whole header, not one per field id. It goes through every TextView under R.id.header_layout and requires that none is both isShown and empty. That holds no matter which field the server leaves out, and it covers fields added later. I only trust the result once the header isLaidOut and !isLayoutRequested, and I poll with waitUntil, because binding may land after the page first appears. I need a helper that walks the descendant views, imported here as views from the testing package. It may not exist yet and would have to be added. I also need the TextView import.

One limit: isShown is false for INVISIBLE views, which still take room. So the check only holds if the fix uses GONE, and I should make sure the fix does. I run the check in both flows, the signed-in page after the greeting and phone are verified, and the guest page right after "Hello, guest" appears. These two flows probably fill the header with different fields.